The notes DAO interface carries the name EmptyMarker, which suggests an empty tag interface. In fact it is the real data-access contract that AppDatabase.noteDao() returns and NoteDaoImpl implements. Give it a name that says what it is, so readers of the view models, factories and tests aren't misled.

NotesListViewModel keeps its database as an EmptyMarker field and takes one in its constructor. That interface actually declares insertNote, updateNote, getNote, getAllNotes, observeNote and getSetting, and its doc comment already calls it the notes DAO. The misleading name is the only problem, so I'll rename the interface to NoteDao rather than add a new interface alongside the old one. A second type would leave two names for the same contract. While I'm in there, I'll change the time_stamp parameter names to timeStamp to match Java style. Neither change affects behaviour or the null check in the constructor.

The rename has to reach every user in the same change, or the build breaks. That means NoteDaoImpl's implements clause and AppDatabase.noteDao(). It also covers the editor, search, viewer, received and list view models and their factories, plus the NotesTest field. Any further references still need a search. No new test is needed. Compiling the project and running the existing NotesTest suite should confirm the DAO still wires through.